The upload request body that wraps a file or byte array and reports upload progress is written against unclear single-letter package and class names such as h.b0, w.b_2, i.d_2 and g_2. No one can tell at a glance which HTTP or I/O types it uses, and it does not read like ordinary OkHttp/Okio code. I want it written against the public OkHttp and Okio APIs, with its behaviour unchanged. It should still wrap the file or bytes, still produce a multipart part named "pic", and still count bytes as they are written, so future maintenance is practical.

Today the class extends b0 and holds an inner b0 built from either a File or a byte array with the w.f media type. It also keeps a w.b_2 part made by w.b_2.b("pic", name, this). In writeTo it wraps the incoming d_2 sink in a ProgressSink (a subclass of g_2), buffers that with l.a, writes the inner body into it, and flushes. ProgressSink overrides g, which forwards to super.g first and then adds byteCount to bytesWritten. The logic is sound. The problem is that every type name is opaque, so I have to reason about what each call does instead of reading it.

I map each name to the readable API it plays the role of. b0 becomes RequestBody, v becomes MediaType, w becomes MultipartBody with w.f as MultipartBody.FORM, and w.b_2.b becomes MultipartBody.Part.createFormData. On the I/O side, d_2 becomes BufferedSink, l.a becomes Okio.buffer, g_2 becomes ForwardingSink, r becomes Sink, and c_2 becomes Buffer. The same renaming is happening in the Gson converters, ServiceApi and the presenters, so this file has to line up with the types they use. Anything that calls getPart should now receive a MultipartBody.Part.

I keep the wrapper structure as it is rather than simplifying it. The code hints that one could build the part around mRequestBody directly, but the comment explains why not: the part must wrap this class, or progress is never counted. I also keep the order inside the sink. super.write runs before bytesWritten is incremented, so reported progress never runs ahead of data that was actually handed on. The flush after writing the inner body stays too, so buffered bytes reach the real sink.

The easiest way to break this is the override name. ProgressSink has to override write(Buffer, long) exactly as ForwardingSink declares it, keeping @Override so the compiler checks it. If the name or signature drifts, the delegate still receives everything, but the counting silently stops. contentType still delegates to the inner body. Both constructors, file and bytes, need the same treatment, and each must keep "pic" as the field name and pass along its own filename (file.getName() or the supplied name).

A test should write the body into an in-memory Buffer and check three things: the bytes are identical to the file or array, the final count equals the number of bytes written, and contentType matches the inner body's. It should also check that getPart yields a form-data part named "pic" carrying the expected filename. Whatever the subscriber does with bytesWritten still needs a look, but the count reaching the full length is the part I want pinned.